Several widget classes pass `(Object) null` or `(Object) someValue` to broadcast and request helpers. The casts add noise and suggest an ambiguity that probably no longer exists. They should go, and every call must behave exactly as it does today.

The music float widget calls `appContext.sendExtraBroadcast(AppConstants.ACTION_MUSIC_FLOAT, (Object) null)` in two places: the tap-detection branch of the touch handling and `onError`. The same pattern shows up in the voice, music item, post-music block and item widgets, which pass it to `sendExtraBroadcast`, `sendAction` and `saveData`. Each cast is there to steer overload resolution or varargs handling. If the parameter is a plain `Object` and has no competing overload, the cast does nothing and a bare `null` compiles to the same call. The upcast of `forumInfos` is redundant in the same way.

The risk is varargs. If `sendExtraBroadcast` or `sendAction` takes `Object...`, then `(Object) null` passes a one-element array holding null, while a bare `null` passes a null array. That changes what the receiver sees and could cause a null dereference. Before editing, I need to confirm each signature and make sure no overload makes a bare `null` ambiguous. I will do every call site together so the style stays consistent. A useful test checks that the tap and error paths still deliver a broadcast with the same extras as before.